On the school survey screen, a student's Aadhar number can be entered twice in one session. The duplicate check only compares against the last entered number, so any earlier student in the pending list can be re-added with the same ID. The form also keeps stale data when the location changes. Switching village leaves the old school selected, and picking a different school leaves the previous school's total children, surveyed children, headmaster name and phone in place. Each entry should be unique, and the form should reflect the current selection.

Right now validation rejects an Aadhar only when it equals `previous_aadhar`, which is just the most recent entry. The students waiting to be submitted live in `addStudentBeanArrayList`, and nothing checks them. So entering A, then B, then A again passes validation. The simplest fix that covers the whole batch is to scan that list with a case-insensitive compare against each bean's `getAadhar()`. I'll keep the `previous_aadhar` check alongside it, since that value may also cover a number that isn't in the list, and keep the existing "Aadhar number already existed" message. The list is small per session, so a linear loop is fine, and I don't need to keep a separate set in sync.

For the selection handler, the village branch already clears habitation and fluoride water when the id changes. The school depends on the village too, so `schoolName` and `TvSchoolName` should be cleared in the same branch.

In the school branch, the school-specific fields (`EtTotalChildren`, `EtSurvayChildren`, `EtHeadMaster`, `EtHeadMasterPhn`) and `submitted_students_count` should be reset and re-enabled before the `getStudentInsertData` request fires. The response probably fills and disables them when the school already has data. Without a reset, a school with no prior data would inherit the last school's values and locked state.

Tests should cover three things. An Aadhar matching any queued student, not just the last one, is rejected. Changing village empties the school. Selecting a new school leaves those four fields empty and editable until the response arrives.